The validator's type switch in AbstractValidator branches on bare integers (1, 2, 3, 5) for date, ID-number, phone and number checks. That is hard to read and easy to get out of step with the type codes used elsewhere. The case labels should name the kinds they check, with the same behaviour.

Right now the validator switches on vi.getType() with literal case labels. Case 1 runs ValidateUtil.isDate, 2 isIdNumber, 5 isNumber and 3 isPhoneNumber, and each sets a matching rule string. Any other type passes. Only the comment above the switch and the checks in each case tell what the numbers mean. The resolvers and query dialogs are moving to named constants for their own codes, so this file should do the same.

I'll import a TYPE class from the constant package and use TYPE.DATE, TYPE.ID_NUMBER, TYPE.NUMBER and TYPE.PHONE_NUMBER. I'm not using InputType, because its codes differ: there NUMBER is 3 and the phone code is 9, while the validator treats 3 as phone and 5 as number. Reusing those names would quietly change which check runs. The TYPE values must be compile-time int constants equal to 1, 2, 5 and 3, or the switch won't compile or will misroute. A test should feed each of those codes and confirm the same ValidateUtil check and rule text as before, and that an unknown type still passes.